The download database code describes its two storage backends as "local" versus "cloud", but the split is actually normal versus incognito. The in-memory database holds incognito downloads, and the flag that picks between the two instances comes from the page's incognito state. Callers pass variables named after cloud storage, or named "update", into the instance selector, while the real cloud-provider check is a separate concept. This mislabelling makes the code easy to misread and easy to misuse. The naming and comments should say incognito wherever that is what is meant, and cloud only where a cloud provider is actually involved.

DownloadDatabaseHelper keeps two instances. One is file-backed, named "downloadmanager.db". The other has a null name, so it lives in memory, and its sequence is seeded at 1073741822 so that its ids start at 1073741823. getInstance(boolean) chooses TransientHolder or PersistentHolder, and isCloudId tells which database an id came from by comparing against that threshold. Everything is labelled "cloud", yet the callers feed it the incognito flag. DownloadReceiver passes pending.incognito through a local called update, and DownloadManager2's DownloadEntry field useCloudStorage is documented as coming from the page's incognito flag. The behaviour is consistent; only the vocabulary is wrong.

The confusion is sharpest in DownloadManager.resumeDownload. There a single local isCloud first holds the result of isCloudId, which really means "which database", and is then reassigned to download.cloudProvider != CloudProvider.UNKNOWN, which really means "is this a cloud transfer". Two unrelated meanings share one name, and the reuse invites bugs. I'll rename the helper's parameter to isIncognito and the method to isIncognitoId, and fix the class and constructor comments. In DownloadManager I'll give the database selector its own local, incognito, and declare a fresh isCloud for the provider check. I'm keeping the cloudProvider column and the CloudProvider checks as they are, because those are genuinely about cloud storage. I'm also not adding any new mechanism: the id threshold and holder classes already work, and this is purely a naming correction.

Other callers need matching updates. DownloadReceiver's update local becomes incognito, along with its uses in the DownloadEvent and the media-scanner guard. DownloadManager2's useCloudStorage field and constructor parameter become incognito, and every getInstance call and DownloadEvent argument that uses it has to follow. Any other callers of isCloudId or getInstance elsewhere in the project still need a search, since renaming a public static method will break them at compile time. The seeding comment in onCreate should point to isIncognitoId.

Nothing functional should change. A test should pin down three things. First, isIncognitoId returns false for 1073741822 and true for 1073741823. Second, getInstance(true) and getInstance(false) return distinct, stable instances. Third, resumeDownload still cancels through the cloud path only when cloudProvider is not UNKNOWN, independent of which database the record came from.